Apps currently have no single, one-time way to start the survey kit. Someone has to build the SDK and then wire it up by hand. Unless they do, changes to stored seen statuses, answers and the visitor uuid never reach the sync, and the workspace's surveys are not loaded at startup. We want one static call, made once from the application, that builds the kit, keeps the sync fed as those stored values change, and loads the surveys. Calling it again must do nothing.

Today the constructor builds the kit's pieces and touches the workspace key cache. Nothing ties the stored state to the sync manager or starts the survey load, so each caller would repeat that wiring or forget it. I want a static, synchronized init(Context) that returns early when an instance already exists. Otherwise it builds the SDK from the application context, so an activity is never held, stores it as the instance and sets the initialised flag. I keep it static and guarded, not in the constructor, so the wiring happens exactly once, even if the class is built elsewhere. Racing callers also cannot register listeners twice.

Once the instance exists, I hook StoreValueListener onto the session's spsList, answersHolder and visitorUuidHolder StateHolders, with kinds 0, 1 and 3. I still need to check which store kind 2 maps to and whether it should also be wired here. Then I launch LoadConfigJob on a scope built from the network client's quaternary dispatcher, so loading happens off the caller's thread.

A few things change alongside this. The secondary executor's TaggedHolder is now built with a StateHolder and an empty set next to its tag of 13, to match that class's new constructor. The coroutine jobs move to the standard kotlin and kotlinx Continuation, SuspendLambda and CoroutineScope types, so they can be launched with BuildersKt. A test should check three things. A second init call leaves the first instance in place and adds no listeners. Changing each of the three stored values reaches the sync manager with the matching kind. The load job runs exactly once.